When adding music to a video fails, the temporary copy of the chosen music file stays on disk. The failure path should remove that copy, as well as dismissing the progress dialog and showing the failure toast, so that each failed attempt does not leave files behind.

Today, `MusicFailRunnable.run()` dismisses the progress dialog through `listener.activity.dismissDialog()` and shows the `video_music_fail` toast. The player keeps its current file. The listener also holds `musicPath`, which is probably a temporary copy of the selected music made for this edit. Nothing on the failure path deletes it, so every failed edit leaves a stray file. The cleanup belongs here, next to the dialog dismissal. This runnable is the single place the failure outcome is handled, and I don't want every caller to remember the deletion. I'll call `FileUtil2.delete(listener.musicPath)` between the dismissal and the toast.

A few points still need a look. I need to confirm that `musicPath` always points to a copy and never to the user's original file. I need to check how `FileUtil2.delete` handles a null path or a file that is already missing. I should also check whether the success path removes the copy too. A test should pin down that after a failure the music copy is gone, the dialog is dismissed, the failure toast appears, and the player's current file is untouched.